The inharmonicity graph is meant to show six horizontal marks, one per decade from 0.001 to 100, with the data points plotted on the same scale. Today the marks and points are spaced by a natural-log factor rather than by decades, so they sit in the wrong places. Both should follow a true decade scale, and tests should catch any regression.

In GridDrawer, both the six grid lines and the inharmonicity points compute y as midY minus the log of the value times decadeHeight. The log used is Math.log, the natural log, so one "decade" of spacing is really a factor of e. The existing comment says that with height 1000, level 10 lands near y 270. With a natural log, 0.001 sits about 6.9 decadeHeights below midY, so on a short graph the lowest mark probably falls off the bitmap. Switching both calls to Math.log10 puts level 1 at midY and level 10 at y 400 for height 1000. The marks and the points must change together, or the points stop lining up with the grid.

In the tests, one test counts mark rows with an inline loop down the left column, and that loop starts at y 1. A mark drawn on the very first row would never be counted. I'm moving the count into a rows helper in Screen that also treats y 0 as a row start. Then I'll assert six rows of v0.p_2.d both in the slider test and in the test that opens "Inharmonicity" and checks the Graph/Text layout, so the decade count is pinned down in both places.